DimensionListConstraintSource is still tied to the old DimensionListRegistry type, while dimension lists are now kept behind the DimensionRegistry interface. This makes it hard to build the constraint source from the current registry. It should accept a DimensionRegistry and look dimension lists up through it. It should also list its constraint names through keys(), as BuiltinConstraintSource does, so callers can enumerate either source the same way.

Right now the class holds a DimensionListRegistry, takes one in its constructor, and resolves a symbol by calling lookup(symbol) after checking its Hashtable cache. unitNames() returns the registry's getNames(). DimensionRegistry now provides default methods over getExponents and keys. These include getDimensionList, lookup, lookupDimensionList and getNames. That means I can switch the field and constructor parameter types without the rest of the class caring. For the lookup I'll call getDimensionList rather than lookup. lookup would compile too, but getDimensionList says what is being fetched. Both return null for an unknown name, so the existing "dimensions == null returns null" path still covers it. unitNames() keeps calling getNames(), which now goes through keys().

I'm adding a keys() method that delegates to unitNames(). That matches the keys() just given to BuiltinConstraintSource, so code that enumerates sources can treat them alike. Callers that construct this class with a DimensionListRegistry still need a look. They probably need to pass a DimensionRegistry instead. A test should pin down three things. Lookup of a registered name returns a constraint and is cached. An unregistered name yields null. keys() lists exactly the registered dimension list names, the same ones unitNames() gives.